An arrayInit expression, whose two operands are a value string and a type string, fails the legality check it inherits from the array operator base class. That base check expects array operands and rejects the two Strings. Expressions that build an array with arrayInit should be accepted whenever the operands are two Strings. If they are not, the usual illegal-operands error should be reported.

ArrayInit already has an isLegal method. It returns false unless both operands[VAL_INDEX] and operands[TYPE_INDEX] are Strings. But it does not override checkLegality, so the array check it inherits from AbstractArrayOperator decides, and that check would reject two String operands. The class's own rule never gets a say.

I'll override checkLegality in ArrayInit so that it delegates to isLegal. It returns null when the operands are legal and ErrorMessages.ILLEGAL_OPERANDS_NUMBER_ERROR(getName()) when they are not. I prefer this to loosening the base class check, because the other array operators still need that check to require arrays. Other code around it also needs work so that an arrayInit result can feed those operators. ArrayContains and ArrayIndexOf currently cast any Element array operand to ArrayOperand to read its entry type, so they must leave the entry type unknown for non-ArrayOperand elements. Tests should confirm that two String operands pass. They should also confirm that a non-String value or type produces the illegal-operands message.